The generic callback used for async results is named as though it only serves server API calls. In practice it also carries Wi-Fi scans, network connects, dialog outcomes and router operations, so the name misleads anyone reading setup and router code. The type should have a name that reflects general result delivery, with no change in behaviour.

In this router fragment, `ApiCallback` is instantiated in two places, and neither is an API request. One is a raw anonymous instance passed to `WifiUtils.showWifiEmptyDialog`: on success it calls `listener.onBackRequested()`, which makes the activity rescan, and on failure `finish()` is called. The other is an `ApiCallback<Boolean>` passed to `WifiUtils.connectToNetwork`, whose `onStart` shows the connecting message. I am renaming the callback type to `ResultCallback` across the codebase and updating this file's import and both instantiations. The generic arguments stay as they are, including the raw use in the dialog call. The `onStart` and `onSuccess` overrides keep their protected signatures.

This is a type rename, not a wrapper or subclass alias, because a second name for the same thing would keep the confusion alive. Static helpers such as `ApiCallback.acceptInvite` still need a look to confirm where they live after the rename. Other fragments, activities and adapters, and the network classes that take these callbacks as parameters, need the same update so the project compiles. The checks are a clean build and an unchanged setup flow: an empty Wi-Fi list still rescans or finishes, and a connect attempt still shows the connecting progress message.